On the card tab, the dream block of the guard page (the dream level title and the dream score) does not show the pupil's real standing. It should show the pupil's dream score within its current band (for example "300/500") and the title that belongs to that band. When the score grows while the app is open, coming back to the card tab should show the updated title, such as moving from "白银梦想家III" to "白银梦想家II". Without this, pupils cannot see how far they have come or what they have reached.

The existing card-tab test covers the new player's gift, the gold task and the collection counter "梦想守护者  |  0/…". It says nothing about the dream block (tvDreamLevel, tvDreamScore) on the CardGuardFragment. The app earns no dream score on its own, so the stub server must be seeded with score records in "zhuankan-score-orders". Each record carries studentId, score and timestamp. To attach a record to the pupil before the home screen opens, I register the user on the server first and use the returned id. I still need to check that AppLogin.studentHome then logs in as that same account rather than creating a second one.

The expected figures come from the change itself. With one record of 300, the title is "白银梦想家III" and the score reads "300/500". A second record of 200 brings the total to exactly 500, and the title becomes "白银梦想家II". So the fragment probably sums all of the pupil's records. It also has to treat 500 as the start of the next band, not the top of the current one. This boundary is worth pinning down, because an off-by-one error would leave the pupil stuck on III at 500. The score lines are read asynchronously, so the test waits on the level text with waitUntil before it asserts the score text.

Besides the test, the fragment code has to change too. It must fetch the pupil's score records, work out the band and its title, and fill in both views. It must also refresh when the tab becomes visible again. A one-time load at creation would miss the second case. The test covers that case by adding the 200 record after the gold task, switching to the growth tab and back to the card tab, and waiting for "白银梦想家II".